In ChangeWarZoneTargetStatus, the boolean parameter of readLegacy is named bl. The name says nothing about its purpose, which is to signal that the leading 42 marker has already been consumed. The parameter and its Javadoc should carry a descriptive name, matching the sibling GruntMessage classes, so the legacy read path is easier to follow.

readLegacy currently takes a ByteReader and a boolean called bl. The guard returns early unless bl is true, or unless bytes remain and the next int read is 42. After that it reads an int n and continues. The Javadoc explains that bl true means the constructor consumed the leading 42, but every reader of the method body still has to map that meaning back onto a two-letter name. The sibling message classes (ChangeTutorialExtraState, ChangeWarZone, ChangeTutorialStep, ChangeServer) are getting the same treatment, so I'll use the same name, markerConsumed, here to keep them uniform.

This is a rename only. The condition, the short-circuit order and the early return stay exactly as they are, and the comment changes only to use the new name. Java callers pass arguments by position, so callers and overrides need no edits. I'll still grep for any other Javadoc or comment in this class that mentions bl. Existing round-trip tests through writeLegacy and readLegacy should pass unchanged, and no new test is needed for a pure rename.